The call list shows wrong relative times. A call from more than a day ago shows as "N m ago" whenever less than an hour is left over past the whole days. Such calls should show as older than a day, and only calls from the last hour should show minutes. Separately, the pull-to-refresh widget's calls and listener callbacks have unclear names, which makes the refresh code hard to follow. They should get readable names.

The time-ago helper works out days, hours and minutes from diffInMillis. Hours is the remainder after whole days, and minutes is the remainder after whole hours. The first branch only checks hours < 1. So a difference of, say, one day and twenty minutes leaves hours at zero and returns "20 m ago", and the days < 1 branch and whatever follows it never get a chance. Adding days < 1 to the first condition makes the minutes branch fire only for differences under an hour. Longer gaps then fall through to the hours branch or the later ones. I'd rather keep the existing remainder arithmetic than rewrite it around total minutes, because the other branches depend on it. A test should pin down that 59 minutes gives "59 m ago", one hour gives "1 h ago", and one day plus a few minutes no longer gives a minutes string.

The refresh widget's methods and listener interface currently have unclear names such as OoooOoo, OooOO0_2 and OooO00o. The only clue to what the callbacks do is a comment saying which one reloads. I'm renaming them to startRefresh, stopRefresh, stopLoadMore, XRefreshViewListener, onRefresh(boolean), onLoadMore and onHeaderMove, and updating the comment. That means XRefreshView itself and any other callers need the same renames, and those still need a look. The behaviour stays as it is: only onRefresh(boolean) calls loadCalls().